The observer that applies the three assistant drawables and then starts the SVGA animation has an unclear, dollar-sign name, `FloatingAdvertManager$3`. This makes code that refers to it, such as the opening-animation callback, hard to read and search. It should carry a descriptive name that says what it does, with no change in behaviour.

Today the observer that `FloatingAdvertManager` subscribes to the zipped start, loop and static drawables is a top-level class named `FloatingAdvertManager$3`. The name says nothing about its role, and the `$` makes it awkward to reference and grep. `SvgaStartCallback` holds one of these observers. When the single opening run finishes, its `onFinished` calls the static `dispatchUpdateSvgaView`, which forwards to `updateSvgaView` so the loop animation takes over. I am renaming the class to `AssistantDrawablesObserver`, which describes what it observes, and I am keeping its shape as it is: same constructor arguments, same static dispatch helper. A pure rename is less risky than also reworking the callback into a direct instance call.

Every reference has to follow the new name. That means the subscribe call in `FloatingAdvertManager`, the javadoc on `zipDrawables` that describes the index order 0, 1, 2, and the field, constructor parameter, dispatch call and class comment in `SvgaStartCallback`. Any other mentions in the project still need a search. A test should confirm that finishing the start animation still reaches `updateSvgaView` with the loop drawable.